Saving a new inventory record misbehaves in two ways. When required data is missing, for example new equipment added without a code, saving still reports "Заявка создана" and the screen goes on to close or send, even though no record is written. Also, leaving a new, never-saved record with back and answering "Да" does not store it as a new record with its GPS fix; it only works for records that already exist. A refused save should say "Не все данные заполнены" and keep the screen open. "Да" on back should save a new record with its fix under its own id.

In saveApplication, the insert work, including the GPS insert into inventory_gps_tab under savedID, sits inside a condition block. The "Заявка создана" toast, sql.commit() and the reset of isDataHasChanged come after that block, so they run whether or not anything was inserted. The save-menu dialog then calls sendInventory() or onBackPressed() right away. A record that fails the check therefore reports success, clears the changed flag and leaves the screen, and the user's input is lost. The back-press "Да" handler always calls saveCreatedApplication(passedInventoryID) and then closeActivity(). For a new record passedInventoryID is still null, so the save targets an id that does not exist.

My fix moves the toast, the commit and the flag reset inside the success branch. I add an else branch that shows "Не все данные заполнены" and does nothing else. For the callers, I use passedInventoryID as the sign that a save worked. A new record only gets an id when saveApplication stores it, probably by setting passedInventoryID from savedID; I still need to confirm that assignment. So after saveApplication, a null id means the save was refused. The save-menu dialog returns early in that case. The "Да" handler calls saveApplication when the id is null, otherwise saveCreatedApplication, and closes only if an id now exists. I prefer this to making saveApplication return a boolean because the id is already the state the other paths rely on, and it keeps the signature unchanged. I also update the doc comment on showBackPressChangeDialog to describe the new-record case.

There are a few edge cases. A refused save must leave isDataHasChanged set, so a later back still asks before leaving. This holds once the reset moves into the success branch. An existing record on "Да" behaves as before. The GPS row has to be written under the newly saved id, not a stale or null one.

For the tests, I change the add-equipment scenario. It adds the equipment without a code, takes a GPS fix and saves. The test then asserts the "Не все данные заполнены" toast, that the activity is not finishing, and that inventory_tab is still empty. After that it re-adds the equipment with code 503, and the existing assertions on the saved equipment continue from there.

I also add a test for the back path. It creates a new inventory, picks INV-501, gets a fix, presses back and answers "Да". It asserts the activity finishes, an inventory_tab row exists for equipment 501, and inventory_gps_tab holds lat 55.7558 under that row's inventory_id.